The network API interface is written against single-letter types and annotations (j.b.d_2, j.b_2, @p, H, J) whose meaning is unclear. Nobody can easily tell what each endpoint returns or how its parameters are sent. The callbacks that consume these calls are just as opaque. I want the interface expressed in plain Retrofit and OkHttp terms, with the same endpoints, paths and query names, so the networking layer is readable and the callbacks can implement the standard callback interface.

ApiService declares six GET-style endpoints: token_new.php, post_list_new.php, post_category_new.php, post_view_count.php, rocks_contact_us.php and rocks_check_version.php. Each is marked with @j.b.d_2, takes every argument through @p under a fixed name such as "token_id", "pageno" or "email", and returns j.b_2 of either H, J or app.model.VersionModel. In practice these are a GET annotation, a query annotation and a call type. The split between H and J as body types makes no difference to callers, because the raw body is only logged, read as a string, or ignored. So I am rewriting every endpoint with @GET, @Query and Call, and making every raw response a Call<ResponseBody>. getVersion stays a Call<VersionModel>. The paths, query names and string-typed parameters stay exactly as they are, so the requests on the wire do not change.

The callbacks have to move with the interface. RemoteLogCallback, CancelCallback, ProgressCallback, DashBoardUpdateCallback and ApiResponseCallback should implement Callback with onFailure and onResponse, and read the body through response.body(). Reading with body.string() throws IOException, so ApiResponseCallback needs to handle that. getVersion still relies on a JSON converter on the Retrofit builder, which I should confirm. A test against a mock server should check the exact path and query string for each endpoint, including parameter order and names. It should also check that getVersion deserializes into VersionModel, and that a null body reaches the callbacks as null.